The remark label dialog refers to its item button through a binding field and two colour methods whose names are unclear and do not match the item layout binding or the SuperButton widget's readable API. The label list item should use the binding's real button field and the widget's named start and end colour setters. Labels must still look the same and the dialog must build.

Each label item's binder takes the SuperButton from the item binding and sets its text. It then colours it in one of three ways. The last entry always gets the accent text colour on a flat color_f4f3ef background. The selected index gets the accent text on a dark gradient, with color_2A1700 passed to h and color_523000 to g. Every other label gets black text on the flat background. After that come the 180 corner radius and setUseShape. The trouble is naming. sbItem is probably not the field that SuperButtonLayoutBinding generates for the button, which is likely superButton. The calls h and g say nothing about which end of the gradient they paint.

I will switch to itemView.superButton and map h to setEndColor and g to setStartColor. I will keep every colour argument the same, so the selected gradient keeps its direction. Swapping the two would reverse it without any error. The flat cases pass one colour to both setters, so order does not matter there. Related files move to R.id lookups and named picker and API calls in the same pass. I still need to check that the item layout's button id really generates superButton. A test should confirm that the selected, last and ordinary labels render with the same text and gradient colours as before.